This writer cleans text before writing it as UTF-8 XML, but it treats any character outside the Basic Multilingual Plane as invalid. Emoji, rare CJK ideographs and other supplementary characters in attribute values, text content or CDATA are lost and come out as spaces. Valid surrogate pairs should reach the output as correctly encoded four-byte UTF-8 characters in all three places. Lone or broken surrogates and disallowed control characters should still be replaced with a space as they are now, so the output stays well-formed XML.

Right now `writeAttributeText`, `writeTextContent` and `writeCData` each pass their string through `replaceInvalidChars(..., ' ')` and hand the result to the matching `UTF8StreamWriter` method. `replaceInvalidChars` works one `char` at a time, so a supplementary character arrives as two surrogate halves. The control-character branch is visible, and the rest of the per-char checks probably treat each half as invalid and swap it for a space. Even if I let the pair through the cleaner, the super class refuses surrogate characters, so I can't just stop cleaning them.

Two things need fixing. In `replaceInvalidChars`, before the control-character test, I'll check for a high surrogate followed by a low surrogate, append both chars and step past the second. The `i + 1 < input.length()` bound keeps a high surrogate at the very end from reading past the string. Any surrogate that isn't part of such a pair falls through to the existing checks, which probably still replace it. On the writing side, I'll split the cleaned string at each high surrogate. The run before it goes through the right super method, and the pair itself goes straight into `m_buffer` as four UTF-8 bytes built from `codePointAt`, after `makeSpace(4)`. A small kind code (attribute, text, CDATA) picks which super method gets each run, so the escaping logic stays in the super class and isn't copied here. I rejected writing a numeric character reference instead, because that can't work inside CDATA.

Both loops need their indices handled carefully. In the writer, `codePointAt(i++)` moves onto the low surrogate and `start = i + 1` skips past it. This only works if every high surrogate left after cleaning really is followed by a low one, and that holds only if the rest of `replaceInvalidChars` replaces lone surrogates. I still need to confirm that in the code below the control-character check.

The splitting has side effects to look at. Runs can be empty (a pair at the start or end, or two pairs in a row), so I need to check that the super methods accept an empty string without writing anything odd. For CDATA, each `super.writeCData` call probably writes its own CDATA section. A split would then give several sections, with the raw character sitting between them as ordinary text, and possibly some empty sections. That is still well-formed and parses to the same content, but it should be checked against what the super class actually emits. For attributes, `writeAttributeText` probably only escapes and writes the value, without the quotes, so splitting it should be harmless. That also needs a look.

Tests should feed a supplementary character, such as an emoji, through all three paths and assert the exact four UTF-8 bytes in the output. They should also cover:
- a pair at the start and at the end of the string;
- two pairs next to each other;
- a lone high surrogate at the end, a lone low surrogate, and a high surrogate followed by a normal char, each becoming a space;
- control characters other than tab, newline and carriage return still becoming spaces;
- ordinary escaping of `<` and `&` around a pair staying intact.